Each job test class that needs the local backend, CurrencyCatalogueTest among them, starts it with its own copy-pasted static @BeforeClass method. None of them creates the utilcode file provider that the app sets up at launch. These tests should share one common setup, so that every class talking to the app's own API runs in the same conditions as the real app.

Today CurrencyCatalogueTest and its siblings (FoodCatalogueTest, CouponsTabTest, LoyaltyCardWalletTest, LoyaltyCardEditTest, BusinessCardMakerTest, LoadingOrFailTest) each define a static @BeforeClass that calls backend.BackendServer.startForApp(0). Shell also keeps an unused startBackend helper. A WithBackend abstract class already exists. It starts the backend in a companion @BeforeClass, and a @Before creates UtilsFileProvider with the ".utilcode.fileprovider" authority. It lives inside the AdTestSupport Kotlin file, though, which probably keeps it from being found and reused easily. I'm moving it to its own file in com.evdanor.scanner and having each of these classes extend it, rather than adding the provider setup to every class by hand. The duplicated @BeforeClass methods and their imports come out, and Shell's helper goes too, with its comment updated to say the backend starts in WithBackend.

The companion method keeps @JvmStatic so that JUnit sees a static @BeforeClass from the Java subclasses. LoadingOrFailTest's own @Before setUp should still run after the inherited one, since JUnit runs superclass @Before methods first. The existing tests should pass unchanged. They should confirm that the backend is still up before the first test and that provider-dependent code no longer fails.